When an advert page is selected, the carousel re-reads the advert list's size every time. If that list is later changed, cleared or nulled, the pager's position math and the dot indicator can drift from the adapter or crash. Page changes should rely on the advert count the carousel was built with.

Right now the setup block computes a local `vs` from `advertModels`, with a null guard. The `onPageSelected` callback ignores it and calls `advertModels.size()` again on every page change. The adapter and indicator were set up from the list as it was at that moment. So the callback should work from that same count rather than whatever the list holds later. I'll make `vs` a final one-line conditional so the anonymous listener can capture it, and pass it to `viewPager.setSizePosi`. A new field or a re-check inside the listener would add state the code doesn't need.

One edge stays: the `advertModels.size()>1` check right after still dereferences the list directly. The null guard on `vs` doesn't protect that line, so it still needs a look. A test should change the list's contents after setup, select a page, and check that `setSizePosi` gets the original count and `circleView` follows the selected position.